Several utility helpers carry numbered or generic names, such as ToastHelper's show2 and show3, JsonUtil's toJson2, ViewHolder's inflate2, and TaskLauncher's startStringTask and startIntTask. These names hide what the methods do and make call sites hard to read. The methods should have descriptive, conventional names, and every caller should keep working.

ToastHelper has two static entry points, show2 taking a string resource id and show3 taking a String message. Both take a lengthLong flag, and both branch on MiuiUtil.isMiui() and the SDK level. The numeric suffixes carry no meaning. Since the parameter lists differ (int vs String), I can name both plain show and let overloading pick the right one. I don't need to invent separate names like showRes/showText. I'll check that no other static show(Context, int, boolean) or show(Context, String, boolean) already exists in the class, because that would clash. The same reasoning applies to JsonUtil.toJson2 and ViewHolder.inflate2. TaskLauncher is different. There, overloading would still read badly, so startStringTask becomes downloadImage and startIntTask becomes saveResourceToFile, matching the tasks they launch.

Every call site has to move with the renames, for example AddressSaveFunc calling JsonUtil.toJson. Others across the app probably still need updating, and the build will catch any I miss. One thing to watch is calls that pass null as the message. With two show overloads, a bare null argument still resolves to the String one, because null cannot convert to a primitive int. Behaviour is unchanged. A test only needs to confirm that each overload resolves and still shows the toast.